The year bill list fragment casts `v.binding` to `BaseRefreshlayoutBinding` every time it touches the recycler, the empty view or the refresh layout. This clutters the data callback, probably draws "no cast needed" warnings, and a future layout change could turn the casts into runtime crashes instead of compile errors. I want the code to use the view's binding directly, with no behaviour change: list shown or empty state shown, and the refresh always finished.

In the success callback of the bills request, the fragment fills the `MultiTypeAdapter` with `YearBillListItem`s. When there is data it shows `recycler` and hides `vEmpty`. When there is none it hides `recycler`, shows `vEmpty` and calls `setNoData()`. Either way it then calls `refreshLayout.finishRefresh()`. Each of those six accesses repeats `(v.binding as BaseRefreshlayoutBinding)`. The fragment extends `BaseBindingFragment<VFYearBillList>`, so `v` is the `VFYearBillList` view. If that view already exposes `binding` typed to the refresh layout binding, the casts do nothing useful. They also hide type mismatches until runtime.

Before dropping them, I still need to check how `VFYearBillList` declares `binding`. If it is only a generic `ViewDataBinding`, the plain accesses will not compile, and the fix would belong in the view class instead. Assuming it is typed correctly, I access `v.binding.recycler`, `vEmpty` and `refreshLayout` directly and remove the now-unused `BaseRefreshlayoutBinding` import. I prefer this to hoisting a single cast into a local value, because that would keep the unchecked cast. No other file needs to change. The visibility logic and the call that finishes the refresh do not move, so behaviour is identical. A check should confirm both states: a non-empty response leaves the list visible and the empty view gone, an empty one shows the no-data view, and the refresh indicator stops in both cases.